The wifi list fragment triggers a batch of IDE and lint warnings that bury the ones we actually care about. It calls Java-style getters and setters where Kotlin property access fits. It names lambda parameters it never uses. In the security-check flow it casts the activity to MainActivity again even though a reference to it is already in hand. Please clean these up so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must not change: ads, the reward video, the click handling and the drawable sizing should all work exactly as they do now.

The fragment works, but it is full of Java-flavoured calls. In getWifiEmptyView it reads and writes the ad container's tag through getTag() and setTag(true). That tag guards showAd so it runs at most once per inflated view. In updateAdDrawables each drawable is sized with setBounds(0, 0, drawable.getMinimumWidth(), drawable.getMinimumHeight()) before setCompoundDrawables, in three places. The item click listener on wifiAdapter declares adapter and view but only uses position. In the security-check path the reward video is started through (ctx.requireActivity() as MainActivity), even though the condition just before it already calls mainActivity.isAdShown(...).

All of these are plain style fixes. Kotlin turns getX/setX pairs into properties. adContainer.tag and adContainer.tag = true compile to the same getTag/setTag calls, and minimumWidth/minimumHeight map to getMinimumWidth/getMinimumHeight. The tag == null check keeps its exact meaning, so the run-once guard for the ad still holds. The unused lambda parameters become underscores. That removes the warning and makes clear that only position matters for showWifiActionDialog(wifiResults[position]).

The one change that needs care is swapping the cast for mainActivity. I am assuming mainActivity is the same activity that ctx.requireActivity() returns, already typed as MainActivity. That fits, because the login and isAdShown check right above already uses it. Still, I want to check where mainActivity is declared and how it is set before relying on it. If it comes from requireActivity() in the same scope, the swap is harmless and also drops a cast that could throw. If it were cached somewhere with a different lifetime, I would keep the original expression. I am not changing the RewardAdCallback body or the "last_check_security_ad_time" key. I am also leaving the null checks on the drawables alone, so the bounds are only set when a drawable actually loaded.

Nothing outside this file needs to change, since these are local, source-level rewrites with identical bytecode semantics. There is little to pin down with a new test. The useful check is that existing behaviour holds. The empty view shows its ad once and not again on a second call for the same view. Tapping a list item opens the action dialog for the right result. The security check still offers the reward video to a logged-in user outside the ad window. The speed-test and security-check icons still render at their minimum size. A quick manual pass on a device, or a UI test around the click handler, would cover it.